When the live detail page is opened with live keys, either passed through navigation or by setParams, the player ignores them and plays with the keys from the server's detail instead. Those lack entries such as "from". The keys the page is started with should be kept and used by the player. An empty key list should still fall back to the detail data.

Right now LiveDetailFragment builds a local `lives` list of ResLiveKeysDto from the navigation parameters, copying each key name and value. It then does nothing with it. setParams likewise receives `keys` and hands the presenter the id, name, navigation and picture, but never the keys. So the presenter only ever sees the keys that come back with the detail request. Any caller-supplied key like "from" is lost. The fix is to pass the caller's keys to the presenter through setLiveKeys in both places.

The edge case is the empty list. The navigation path may produce no entries, and LiveDetailActivity passes an empty list when there are no live parameters. If an empty list counted as "has keys", it could stop the player from being built from the detail data. So I only set keys when the list is non-empty, and in setParams also when it is non-null. How the presenter prefers set keys over detail keys, and whether that survives recreation, still needs a look. A test should start the detail with keys carrying a "from" value and assert the player uses them. It should also check that they persist across activity recreation and that empty keys fall back to the detail.